The injectable fragment base still refers to its component manager and a context helper through unclear names (`g_2`, `S0_2.o`, and a bare `g()` accessor). That makes the Hilt wiring hard to follow. It also no longer lines up with the component-manager interface, which now exposes the component as `generatedComponent()`. The fragment should use the readable Hilt fragment component manager and helper, and satisfy that interface, without changing how injection behaves.

Today `g()` lazily builds a `g_2` from the fragment under double-checked locking on `componentManagerLock`. The field is volatile, so other threads see a fully built manager. `g()` then returns `manager.g()`. The context setup wraps the base context with `FragmentComponentManager.createContextWrapper` and sets `injected` from `S0_2.o(baseContext)`, which I read as the "getContext fix disabled" check. I will type the field as `FragmentComponentManager`, construct it from `this`, and ask it for `generatedComponent()`. The flag will come from `AppUtilsKt.isGetContextFixDisabled`. I still need to confirm that both exist with these signatures.

`app.hilt.GeneratedComponentManager` probably now declares `generatedComponent()` rather than `g()`. I will drop the `@Override` on `g()` and add a final `generatedComponent()` that delegates to it. I prefer this over renaming `g()` outright, because other code may still call `g()`, and keeping one body keeps a single lazily created manager. The locking, the null checks and the context path keep the same structure. A test should show that repeated and concurrent calls to either accessor return the same component and build only one manager. It should also show that `injected` matches the helper's result for the base context.